Linking videos to jobs is only half covered on the company side. The existing test checks that a video picked in the video manager comes back into the post-job form. Nothing checks the other direction: a video published with a job linked should appear on that job's edit form as "已关联1个视频". The "关联职位" list on the publish screen should show each online job with its kind (全职 or 兼职) and its pay, including part-time pay given per unit with a settlement cycle. Without coverage, companies could link videos to the wrong job or never see the link.

The test class today has one scenario. A company opens the video manager from the post-job form, picks a video, and the form receives the result and shows "已关联1个视频". That covers a video chosen before posting. It does not cover a video that was published with the job already attached and shows up later when the job is opened for editing. It also does not cover the list of jobs a video can be linked to, which the publish screen opens through its "关联职位" entry.

For the first gap, I want the data created the way the app creates it, not through a shortcut. After a full-time job is posted with AppSession.postJob, I call updateEnterpriseVideo with the video URL, a title, and the indexed fields enterpriseVideoJobs[0].jobType and enterpriseVideoJobs[0].jobId. That is probably the shape the upload service's company path sends. I then open SyridexChangeCompanyPositionActivity with the jobId extra, as the position list's edit does, and wait for "已关联1个视频". If the form never reads linked videos back from the backend, or the backend drops the indexed job fields, this is where it shows. It needs waitFor because the form loads asynchronously.

For the second gap, I post one full-time job and one part-time job through insertPartJob. The part-time job uses the fields the part-time form sends: salary 120, salaryType 1, settlementCycle 1, and hours and city. I expect the rows to read "6000-8000元" for the full-time job and "120元/天-周结" for the part-time one. So salaryType 1 should render as 元/天 and settlementCycle 1 as 周结. Those mappings are what I most need to pin down, because a wrong lookup table would still produce plausible-looking text. The PostPartJobActivityTest expectation "150元/天 | 日结" probably comes from the form's default cycle, so I should confirm which cycle value the part-time form sends for daily before trusting 1 as weekly.

I could search the whole decor view for the text, as the other tests do. But the ListView in RelatedJobActivity only inflates the rows that fit, and it scrolls to the second row, so the first may be off-screen. So I ask the adapter for each view directly with getView(position, null, list). I also match text within each row, so "全职" is checked on the full-time row and "兼职" on the part-time row, rather than anywhere on screen. A small recursive helper walks ViewGroups and compares TextView text exactly with contentEquals. Exact matching matters: a substring match would let "6000-8000元" pass inside some longer, wrong string. I first wait until the adapter exists and reports exactly two items. That also proves the list holds my online jobs and nothing else.

Each test logs in with its own phone number and company name so the backend state doesn't leak between tests. The part-time job is posted through the Retrofit call, not the form, so the test stays focused on display. The form itself is already exercised in PostPartJobActivityTest, which now also checks that the list shows the pay as posted.

The class doc comment should grow to describe the three behaviours. If either screen turns out not to render these values, the production code needs fixing rather than the expectations loosening. That applies to the edit form not loading linked videos, and to the related-job adapter not formatting kind and part-time pay. The record-screen job dialog checked in TCVideoRecordActivityTest should probably share the same formatting.